In MainIdcardActivity, `addcard` uses names that no longer match what they hold. The container it builds is called `sms`, which looks copied from the message list, but it is an ID card tile. The image URL parameter is called `logo`, yet it fills a full-width 160dp banner cropped to the tile, which is a background picture, not a logo. Anyone reading or extending this screen is misled about what each piece is. The method should read for what it does, and its behaviour should stay exactly the same.

Right now `addcard(com_id, com_name, logo)` builds a vertical LinearLayout named `sms` with a weighted MATCH_PARENT/WRAP_CONTENT layout and 10dp/5dp margins. It puts an ImageView on it with a height of `dpitopx(160)`, CENTER_CROP and no padding, plus a white-text TextView. It sets a white background and a click listener that opens IndexActivity with `com_id`, then appends itself to `R.id.idcard_list`. The ImageView shows `R.drawable.nopic` until `HttpImage.newtask` loads the URL, which only happens when that URL is non-null. Nothing about this is a logo. It is the card's banner image, and the container is a card, not an SMS row. Both names seem carried over from the message list code, which has its own `add(..., logo, ...)`.

I'll rename the local `sms` to `card` and the parameter `logo` to `bground`, and leave every statement otherwise untouched. I'm choosing `bground` over something like `banner` so it matches the field's sense of "background". I won't rename `smv`/`smt` for now. They're odd too, but they're short locals, and keeping this focused keeps the review trivial. I also won't rework the layout. The null check on the URL stays as it is, so cards without an image still show the placeholder.

Since this is a parameter name only, callers passing positional arguments need no change. I should still look at whoever calls `addcard` (probably `onResume` parsing a JSON response) to check which field is actually passed in. If it's a key named after a logo, that mismatch is a separate question. There is no behavioural change for a test to catch beyond the existing expectations: the card is added to `idcard_list`, the image defaults to `nopic` when the URL is null, and tapping the card launches IndexActivity carrying `com_id`.